The video search screen has drifted from the rest of the app. It still uses the old way of building the API client, the old directory fields, the old accessor for a page's video list, and an unclear call for setting Glide placeholders. The other screens have moved on, so this screen should not be expected to build.

It also stores and looks up downloaded black-screen videos and share copies in places the main screen no longer checks. A video downloaded from search is not recognised as downloaded elsewhere.

Search should build again and agree with the other screens on where files live.

The search activity loads every page of a category in a loop, one request per page, and appends each page's videos to allVideos. When the response for page totalPages arrives, it attaches the adapter. filterVideos clears the list inside videoModel and refills it, either with everything or with titles that contain the query, case-insensitively in the default locale. getView and getCount read that same list. Each row checks whether a local black-screen file exists, named after the last path segment of its address, and sets "Use now" if it does. The share button caches copies by file name in a share directory. Today all of this goes through APIClient.getClient(), MyApplication.videoDirectory, MyApplication.currentShareDirectory, getData().getVideos() and RequestOptions().a(...).

The rest of the code now uses different names. The tab fragment builds its client with APIClient.createRetrofit().create(APIInterface.class). The main activity's preview decides whether a video is downloaded by looking in MyApplication.rootDirectory. This screen still uses the old names, so it probably no longer compiles against MyApplication, APIClient and the model classes. Even where it does compile, it saves into a different directory from the one the main preview checks. A video downloaded from search would then show as not downloaded on the main screen, and it would be fetched again.

The fix is to move this screen onto the same names rather than keep aliases around. I switch the client to createRetrofit(), the download directory to rootDirectory, the share cache to shareVideoDirectory, and the list accessor to getData().getData(). The Glide call becomes RequestOptions().placeholder(...), which is what the unclear a(...) was doing here: it sets the cycling placeholder for the thumbnail. Keeping old field names that point at new directories would hide which location is meant, and it would leave two spellings that can drift apart again.

The file name has to be built the same way in every place that uses it. That means the download button handler, the per-row "Use now" check, and the create button inside the preview. All three must resolve against rootDirectory with the same last-path-segment name, or a row and its preview will disagree. The directory-creation branch in the download handler must also point at rootDirectory, so the folder it creates is the one the file is saved into. The comment on the row check names the directory, so it needs updating as well.

The filtering logic, the placeholder and background cycling by position modulo array length, and the "code 2 adds nothing" check do not change. Only the accessors they go through do. Other places that read the share directory, or the videos accessor on VideoModel's data, probably need the same update. I'll search the project for the old names before calling this done.

To test, I would pin down a few things. First, a black-screen video downloaded from search appears in rootDirectory. Second, the main screen's preview then shows "Use now" for it without downloading again. Third, sharing twice reuses the cached copy from the share directory. Fourth, filtering with an empty query restores every loaded video, and a query with no match shows the not-found text while getCount returns zero. Fifth, thumbnails still use the placeholder picked by position modulo the array length.